The card event listener interface has several competing copies across packages, each with its own method names, so card holders in the reader and the shop implement different contracts. All card consumers should use one shared listener with consistent click and exposure callbacks. The charge popup at chapter end must keep working under it.

The chapter-end charge paragraph currently imports CardEventListener from the listener package. Its getCardPayListener builds an anonymous listener whose onItemShow is deliberately empty, because card exposure is already reported from the paragraph's onComplete2. Other holders implement different versions of the interface, from callback or listener, with names like onCardClick/onCardShown or onClick/onLongClick. That divergence is the problem. The listener should live in one place, app.adapter, with onItemClick and onItemExposed as the two callbacks.

Here the change is mostly mechanical. I switch the import to app.adapter.CardEventListener and rename onItemShow to onItemExposed. It stays empty, because reporting exposure here would double-count what onComplete2 already sends. I also update the Javadoc that names the method. The click override in this listener probably needs a check that it matches onItemClick. A test should show that the card click still triggers the pay flow, and that exposure is reported exactly once, from onComplete2.